The ad module's shared task executor is called TaskExecutor2, a name that says nothing about what it is for and invites confusion with other executors. It should carry a name that marks it as the ad executor, and every caller and subclass should use it consistently.

Today AdDownloadListener imports com.lenovo.anyshare.TaskExecutor2. When the download status is exactly -1 it logs "open app" and hands an OpenAppCallback to TaskExecutor2.execute. Every other status only records the path. The name TaskExecutor2 is unclear: the numeric suffix gives no hint that this executor serves ad loading, ad stats and download callbacks. I want to rename the class to AdTaskExecutor rather than wrap it or add an alias, because an alias would leave two names for one thing.

A rename only works if every reference moves together. That covers the import and the execute call here, and OpenAppCallback, which extends the nested DownloadCallback. It also covers the many Task and NamedTask subclasses, the exec, execute and executeAsync call sites, setProvider in the init helper, and TaskEventListener's signatures. The nested types keep their names, and behaviour must stay the same, including the status check on -1. So the test that matters is that the project compiles with no stray TaskExecutor2 reference, and that a -1 status still dispatches the open-app callback.